The generated data-binding classes refer to LiveData fields through an unclear type, `androidx.lifecycle.y`, and in places write values through an equally unclear `b(...)` method. They should use the standard public `MutableLiveData` API from the lifecycle library instead. That way the bindings read clearly, match what the view models actually expose, and build against the normal AndroidX dependency.

In this binding, `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelVisibility` and slot 1 to `onChangeViewModelEnabled`, and each casts `object` to `androidx.lifecycle.y<java.lang.Boolean>`. Any other slot returns false. Each handler treats field id 0 as a change to the value itself and ignores other ids. The only problem is the type name. `y` is unclear and is not the public API the rest of the project should depend on. I will change the casts and both handler parameter types to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` and leave the switch logic and dirty-flag handling alone. Other bindings need the same change, including their two-way listeners, where `b(...)` becomes `setValue(...)`. The view model getters probably also need to return `MutableLiveData`, and that still needs a look.

I am choosing the concrete `MutableLiveData` over the broader `LiveData`. The inverse listeners elsewhere write values back, so the mutable type is needed there, and keeping every binding on the same type avoids mismatched casts. A test should check routing: slots 0 and 1 return true for field id 0, other field ids return false, and an unknown slot returns false. It should also confirm the whole module compiles with no reference to `y` left anywhere.